The device sharing screen decides whether a shared user can be removed by asking whether the scale is connected. That check should read the same connection state the other device screens use, so removal is never offered or confirmed against an inconsistent or stale answer.

Right now the sharing screen calls `DeviceDetailBaseActivity.isConnected()` in two places. The first is when a shared user is tapped: removal is offered only while connected, and otherwise the `SHE_BEI_WEI_LIAN` toast appears. The second is in `onConfirm`, because the link can drop while the dialog is open. The network and upgrade screens reach the same state in different ways, some as a call and some as a property. I'm moving all of them onto the single `isCurrentDeviceConnect` flag on `DeviceDetailBaseActivity`, so every screen reads one source for the current device's connection state. Keeping a wrapper function that some screens call would leave two spellings of the same question.

Both checks stay where they are, and the re-check on confirm keeps its purpose. Nothing else on this screen changes: the null-item guard and the toast text stay as they are. The other callers need the same switch, and any remaining uses of the old accessor elsewhere still need a look. A test should pin down three things. With the flag false, tapping an item shows the toast and no dialog. With it true, the dialog opens. If the flag turns false before confirm, no removal request is sent.